No OCP cluster ever becomes OFFLINE on its own. A follower or former leader whose metadb can't be reached keeps showing NORMAL. Deleting it, which requires OFFLINE or ABANDONED, therefore only works if someone edits the status row by hand. The leader should track reachability of the other clusters and mark them OFFLINE or NORMAL. After a failover, the new leader should then be able to delete the lost former leader.

Today the OFFLINE status has no producer. The service test only reaches the OFFLINE delete path by writing status = 'OFFLINE' and pointing metadb_url at a nonexistent schema. I want the leader to probe the other clusters on a scheduled interval, next to the replication scheduling. Each NORMAL or OFFLINE cluster gets marked from whether it is connectable. SWITCHING and ABANDONED clusters stay untouched, so a switchover in progress isn't disturbed. The update should be conditional on the status the leader just read. That way a concurrent switch or abandon isn't overwritten, which argues for a guarded repository update rather than saving the entity. Followers must do nothing.

With that in place, a hand-set OFFLINE row in the delete test no longer proves much. I'll keep the test to the ABANDONED case plus the refusal for a NORMAL follower. The follower's related tenant, obproxy and ob cluster rows should still disappear. The real OFFLINE path belongs in the failover test. There, cluster 2 becomes leader and gets a one-second heartbeat interval. The test should run rounds until cluster 1 shows FOLLOWER OFFLINE, then delete it and check that its ob cluster rows are gone. The shared helper now drives more than replication, so replicateUntil becomes runRoundsUntil.